When the brand picker is opened from the filter drawer's 查看全部 link on the category results page, its title bar still shows a back button and a share button. Nothing responds to either, so tapping them does nothing and looks broken. In this flow the bar should show only the 确定 confirm action, and tapping 确定 should close the picker and return to the results page.

The picker reached from the drawer's 查看全部 (txt_brand_more) inherits a title bar that still has btn_back and btn_share visible, and probably no listener is attached to either in this mode. The right-side txt_right confirm should be the only action. The fix probably belongs in how the picker sets up its title bar: hide back and share when no handler exists for them, rather than wiring up handlers the flow has no use for. A share action here has nothing to share, and 确定 already returns the selection, so a back button would only duplicate it. I still need to check whether other entry points into SPSelectTagBrandStoreActivity want the back button kept. If they do, the hiding should depend on how the picker is opened, not happen every time.

The test should follow the real path. It loads two products with brands Nike and Bosch into the fake backend and opens SPCategorySelectResultActivity. It taps txt_filter and lets the main looper idle so the drawer settles. It scrolls until Bosch is on screen, taps txt_brand_more, then launches the picker from the recorded intent and waits for "品牌搜索" and "Nike". The assertion should use isShown rather than visibility alone, so a hidden parent also counts as not shown. Tapping txt_right must then leave the picker finishing.